The composable code compares composite key hashes through an opaque helper, s3.i_2.a, and checks parameters through s3.i_2.e. Readers cannot tell what these calls do. I want these checks to use the standard Kotlin runtime intrinsics for equality and not-null checks across the UI files.

In AccountContent, the key hash is written only when the composer is inserting (composer.S) or when composer.K() differs from the computed hash. The differs check goes through s3.i_2.a, once for the outer layout and once for the column's columnKeyHash. That name says nothing about what it does. Elsewhere, s3.i_2.e is used with a parameter name and probably acts as a not-null parameter check. So s3.i_2 looks like a copy of kotlin.jvm.internal.Intrinsics, and I would rather call the real Intrinsics.areEqual so the intent reads plainly. I still need to confirm that s3.i_2.a is a null-safe equals, so null key hashes behave the same.

Here I only import Intrinsics and swap both comparisons. The condition's structure and the B0.a_2.s call stay as they are. The same swap is needed in the other composable files, and the s3.i_2.e calls there become checkNotNullParameter. A test should check that recomposing with an unchanged hash skips the update, and that a changed hash writes it.